Readers who are not logged in cannot open published books in the viewer. Link data, the document graph, search and export downloads all demand a login. Books the viewer policy allows visitors to see should be readable and navigable anonymously.

Right now `getLinks` and `getDocumentGraph` carry `requireLogin = true` alongside `ViewerAccessHandler`. So a visitor without a session is turned away before the handler ever gets to decide whether the book is viewable. The same pairing sits on the viewer and export download endpoints and on some find and markdown endpoints. That means a public book page would load nothing useful for an anonymous reader. I'll switch these to `allowAnonymous = true` and keep `ViewerAccessHandler` as the per-book gate. I won't write a custom check inside each method. The handler probably already encodes the viewing rules, but I still need to confirm it copes with a null user.

The link and graph calls have to change together with the viewer, search and download endpoints. Otherwise the viewer page opens but its link panel fails. Tests should cover several cases. An anonymous request for a book the handler permits should return links and the graph. An anonymous request for a book the handler refuses should still be rejected. Logged-in behaviour should stay as it was.